Error codes like 990 (location services off or resolvable) and 999 (locally built message) are bare magic numbers scattered across repositories, view models and fragments. Producers and consumers must agree on them by hand. Give them one shared, named definition so they stay consistent and readable.

In SelectLocationFragment, the ERROR branch checks `event?.error?.code == 990`. When that matches, it calls startResolutionForResult on the attached exception, or falls back to a view-model event. The 990 comes from LocationRepository and the Google location helper, which build ErrorObject(990, ...) for the location-settings failures they handle. FragmentCalmenexBranches checks the same literal. Nothing ties producer and consumer together. A typo or a change on one side would silently send the user down the generic error path instead of the resolution dialog. The code 999 has the same problem wherever a local popup message is built.

I'll put these codes in a shared ErrorCodes object next to ErrorObject in the retrofit error package. GPS_SERVICES_OFF replaces 990 and LOCALIZED_ERROR replaces 999. Every producer and consumer switches over at once, and each file gets the import. I'm keeping the values identical, so behaviour shouldn't change. A test should pin that ErrorCodes.GPS_SERVICES_OFF still equals 990 and LOCALIZED_ERROR still equals 999. Other places that still compare against raw 990 or 999 need a look too.